In the conversation details screen, when the presenter restores the moderate switch's state through setFooterVisible, the change is sent back to the presenter as if the user had toggled it. Only real user toggles of the moderate switch should reach the presenter, so that redundant or looping updates stop.

Right now setFooterVisible just assigns moderateSwitch.isChecked while the shared checkedChangeListener is still attached. Whenever the switch is shown, onCheckedChanged passes its isShown guard and forwards the programmatic change to the presenter. The comment in onCheckedChanged even says so: the moderate and archive switches are set with the listener attached, so they reach the presenter whenever they are shown. That isShown check only filters hidden switches. It cannot tell a programmatic set from a user toggle.

I'll detach the listener around the assignment in setFooterVisible and then reattach checkedChangeListener. I could add a suppression flag checked inside onCheckedChanged instead. Swapping the listener keeps the fix local to this one setter and leaves the archive switch working as it does now. The comment has to change so it names only the archive switch. A test should pin down two things: setFooterVisible on a visible switch does not call the presenter, and a later user toggle still does.